The saved-list tests and the database migration tests close the shared tax database singleton after each test, and this appears to break things when work still running against that instance hits a closed database. The tests should run reliably without closing that instance themselves.

Right now SavedListTest's setUp clears TaxDatabase.INSTANCE through ReflectionHelpers and then builds a fresh one from the Robolectric application. Its tearDown reads INSTANCE back, calls close() on it if it is non-null, and clears the field again. DatabaseMigrationTest's tearDown does the same close before clearing the field and closing its own memory database. The likely trouble is that work queued on the database, probably on a background executor, can still reach the instance after close() and fail with a closed-database error.

I am dropping the explicit close in both places. In SavedListTest the whole tearDown then only clears the field, which setUp already does before each test, so I remove the method and its After import. In DatabaseMigrationTest I keep the field reset and memory.close(). The unclosed instances are left for Robolectric's per-test environment to discard, which I still need to confirm. A test should check that back-to-back tests each get a working fresh dao with no closed-database errors.